When a player switches to creative mode, the item in their trash slot should return to them. Today this happens only when their inventory screen is the open menu; with a chest or other screen open, the item stays in the trash slot. When the inventory is nearly full, items are duplicated: whatever fits is added and the full stack is dropped as well. Each item should end up in exactly one place.

In onChangeGameMode the move runs only when player.containerMenu is an InventoryMenu. The trash slot lives in the player's own inventory menu, so with any other screen open the trash item is never touched. I will always use player.inventoryMenu when the new mode is creative and keep the rule that the trash slot is its last slot. The other bug is that the stack goes to getInventory().add through a fresh copy, and a second fresh copy of the full stack is then dropped when add returns false. I expect add to shrink the stack passed to it by what it places, even on a partial fit. So I will make one copy, pass it to add, and drop that same copy if anything is left. The trash slot is still emptied afterwards.

The test fills all 36 slots with gold, leaving one slot a single ingot short of a full 64. It puts 3 gold ingots in the trash slot and switches to creative. It checks that the inventory holds exactly 36×64 gold and that only 2 gold ingots lie on the ground nearby.